Submitting a recharge, or binding a mobile for pay-password update, parses the SMS verification code as an integer. Codes with leading zeros, like "012345", are sent wrongly, and non-numeric text crashes the app. The code should be sent exactly as the user typed it.

Right now the recharge submit handler in RechargeActivity passes Integer.parseInt(mineViewModel.smsCodeText.getValue()) to rechargeSubmit. MineViewModel.bindingMobile does the same for payPasswordUpdate. The cause is that both repository methods take an int smsCode, which forces the parse. So "012345" goes out as 12345, and any non-digit text throws NumberFormatException. In bindingMobile that can even be the default empty string. Either way, no request is made. The verification code is really a token, not a number. Validating digits before parsing would avoid the crash but would still drop leading zeros, so that doesn't fix the real problem.

I'll change rechargeSubmit and payPasswordUpdate in BaseDataRepository to take a String and pass the text straight through. The hashMap is HashMap<String, Object>, so putting a String under "sms_code" compiles without other edits. I should probably check whether the backend accepts a string value there. I also need to check any other callers of these two methods. A test should confirm that "012345" reaches the map unchanged and that non-numeric input no longer throws.